The island toggle code does not build against the current settings model. It still refers to an older name for the global island settings object and its copy helper. It also reads the charging display duration through a seconds-named field that the config does not use, and it calls a helper to save settings and update state that nothing provides. The toggle handlers for the two boolean options, the multi-island coexistence switch and the charging island path should compile again and work as before. They should save the right flag, skip writes that change nothing, and keep the zero-duration behaviour.

In this class, cases 24 and 25 build an updated settings value from the current state and pass it to `IslandHelpers.updateSettingState`. Case 26 loads the settings through `IslandSettings2.loadSettings`. It saves a copy only when `multiIslandCoexistEnabled` differs from the requested value. All three treat the settings as `IslandSettingsSnapshot` and call `copy$default`. Other code, such as `SettingsCallback`, already casts the same state to `IslandGlobalConfig`, so this class is the odd one out. The charging branch reads `config.displayDurationSeconds`, while the config stores the duration in milliseconds as `displayDurationMillis`. I'll point every reference at `IslandGlobalConfig` and its `copy`. The positional arguments and the masks 123, 119 and 125 stay exactly as they are. Each mask clears the bit for the argument that carries the new value, so changing one would overwrite the wrong field.

The duration read only feeds a check for `displayDurationSeconds == 0L` together with coexistence being off. Zero is zero in any unit, so switching to the millis field does not change when the resident island is turned off early. I keep the local variable name for now. Anything else in that branch that uses the value as seconds still needs a look. I could convert units at the read site, but the field holds milliseconds and nothing here does arithmetic on it, so a plain read is correct.

Outside this file, `IslandHelpers` needs `updateSettingState`, which saves the config through `IslandSettings2.saveSettings` and then sets the state. The keep-alive toggle in `SettingsCallback` should move to a named helper in the same class. Other callers of the old type names probably need the same rename. Tests should cover three things. Cases 24 and 25 each change only their own boolean and persist it. Case 26 writes nothing when the stored flag already matches and saves when it differs. A zero duration with coexistence off still disables the resident island before the charging island shows.